When a stocktaking (Remanent, document type 1005) is saved, its VAT table has the lines' net and gross amounts in each other's places. The net column should hold the net total and the gross column the gross total, so the stored VAT summary for stocktakings is correct.

In DeliveryDocumentData, type 1005 is the only type that feeds totalsA with three amounts per line at once. The others add one value, chosen by the discount flag. For 1005 it builds a VatRateAmountsImpl from the VAT group, then item.getGrossValue(), item.getVatAmount() and item.getDiscountValue(), in that order. The amounts look like net, VAT, gross, and for this type getDiscountValue probably carries the line's net. If so, gross lands in the net slot and net in the gross slot. I still need to confirm the constructor's parameter order.

The fix belongs at this one call: pass getDiscountValue first, getVatAmount second and getGrossValue third. I'll also say "net, VAT, gross" in the comment so the order is plain. Changing VatRateAmountsImpl or the save step would also touch every other document type. The else branch for those types stays as it is. A test should save a stocktaking with known retail gross prices per line, such as 95 × 10.46 and 2.5 × 39.90. It should check that the stock counts are still set and that ReceiptVat holds 888.99 as Netto and 1093.45 as Brutto.